The Prebid interstitial adapter no longer builds against the current shared adapter base and utility code. It still uses older names for loader data, for stopping, for clearing the pending load, for starting state tracking, for reading the config, for building the ad request and holding its result, and for looking objects up in the ad graph. It also relies on a Prebid-versus-GAM check that no longer exists anywhere. It needs to compile and keep its current behaviour: a load and display flow for Prebid and GAM winners, with config reloaded after each cycle.

Today the adapter exposes `loaderData` as a property and overrides `stop()`, which calls super and then reloads the Prebid config through `AdapterManager.getAdapter<BaseAdapter>(AdSdk.PREBID, AdFormat.INTERSTITIAL)`. In `onAdLoaded` it calls `clearPendingState()` before the null check. A Prebid winner goes through `onAdLoadedInternal`. A non-Prebid winner is treated as a GAM ad: it looks up the `AdManagerInterstitialAd` with a bare `findByClass`, using `prebidConfig?.getAdConfig()?.md`. `onAdDisplayed` calls `loaderStateTracker.start()`. `onAdLoadedInternal` builds params with `createAdNetworkParams`, stores the result in `loadedAd`, and reads `loadListener` and `adObject` from it. The event handler lookup uses `getEventConfig()`.

None of these match the base class and utilities the adapter now has to build against. The lifecycle hook is `deattach()`. The pending-load release is `releaseLoader()`. The tracker's display hook is `onAdShown()`. Loader data is a `getLoaderData(): Any` function. The holder is `adRequestHolder`, with `getAdNetworkHandler()` and `getAdObject()` accessors, and params come from `buildAdRequest`. The config's `adConfig` and `eventConfig` are read as properties. The graph lookup lives on `ObjectGraphFinder`. The adapter also calls `PrebidInterstitialHelper.isPrebidAd`, and that helper has to exist: an `InterstitialAdUnit` counts as a Prebid ad when its bid response has a winning bid. Beside it goes a creative-id reader that searches the event handler for a `Bid` and returns its `crid`. I drop the explicit `<BaseAdapter>` type argument on `getAdapter`, because the result is cast with `as? PrebidInterstitialConfig` straight away. I still need to check that the current `getAdapter` signature accepts the call without it.

I am making this a rename onto the existing contract, not a wrapper or compatibility shim over the old names. The base class now owns these hooks, and overriding the new names is the only way the adapter takes part in the lifecycle. An adapter that keeps `stop()` would simply never have its override called. Each mapping keeps the timing that the existing comments describe. The config is still reloaded after super's detach, so the next load sees the current adapter config. The pending state is still released before the null check, so a null ad still ends the pending load. Tracking still begins on display and not on load.

Some edge cases have to hold. `md` can still be null when no config is loaded, and the lookup has to accept that. The `try` around building the mediation adapter still swallows failures through `MibeFenLogger.ignoreError`. When that happens, `adRequestHolder` and `loaderDelegate` may stay unset while the external listener is still notified, and I only update the comment to name the new field. I also need to look over the rest of the file, such as any show or destroy paths, for further reads of `loadedAd` or the old accessors. The other Prebid adapters probably need the same treatment.

Tests should pin down several behaviours. `deattach()` reloads the config. `onAdLoaded(null)` still releases the loader. A unit with a winning bid takes the Prebid path, and one without a winning bid takes the GAM lookup. `onAdDisplayed` calls `onAdShown()` on the tracker and forwards to both the delegate and the external listener. An exception thrown while building the request does not propagate. The helper needs its own checks: `isPrebidAd` is false when the bid response or the winning bid is null, and `getCreativeId` returns null when no `Bid` is found.